The power line control dialog is being moved onto the FPF module model, and the controller that toggles a single power line has to keep working through that move. Toggling should still pass the scenario layer's power line state to the power control scenario, so a switch request carries the intended on or off target.

Today the controller asks `fpfModule` for `getPowerLineInterfaceState(interfaceName)` and does nothing if the state is `NotReceived`. Otherwise it picks the opposite target: `PowerOn` if the line is `PowerOff`, and `PowerOff` for any other known state. It passes that target, together with `systemModuleId` and the interface name, to `getPowerControlScenario`. Everywhere it uses the short name `PowerLineState`. With the view now moving to `PowerLineFPFModule` and `getSystemModuleName`, a second type with that simple name probably becomes visible to this class. Whatever the reason, the short name can no longer be relied on to mean the enum the scenario manager expects.

I will write out `com.nokia.em.bts.coreasset.scenario.hwmanagement.PowerLineState` in full at each use, in the check, the comparison and the target variable. I prefer this to swapping the import because the other type may still be needed elsewhere in the file, and the full name makes clear which enum goes to the scenario. The logic stays exactly the same. A test should pin three cases: `PowerOff` produces a `PowerOn` request, `PowerOn` produces `PowerOff`, and `NotReceived` creates no scenario.